When the PIN pad opens to unlock the app, it should show only the password field with its "door code" hint. The sign-up instruction text belongs to the first-run flow and should not show during an ordinary unlock. That text appears during sign-up and must stay visible there. This needs test coverage so it does not regress.

The unlock-screen test in UnlockScreensTest already checks that the NumberActivity password EditText carries the "door code" hint. It says nothing about the `hint_text_view` TextView, which sign-up fills with `first_enter_password`. I want to pin down that during an ordinary unlock that view is not VISIBLE. I assert `assertNotEquals(View.VISIBLE, ...)` rather than equality with GONE, so the test holds whether the view ends up GONE or INVISIBLE. That needs a `View` import. In SignUpTest I add the opposite check, that the hint is VISIBLE, so a blanket hide cannot pass both tests.

The related work around `mIsLockingApp` changes as well. MainActivity's onResume now clears `WhatsAppLockApplication.mIsLockingApp`, because unlocking this app is finished. Because of that, ReceiversTest can no longer simply toggle the flag. It has to drive a real locked-app NumberActivity with a "PackName" extra, and then a real LaunchActivity → NumberActivity → MainActivity unlock. It then checks that screen-off leaves the locked-app screen open but finishes MainActivity.